The next-surah callback in the VelroZo screen does not build against the current download module. It references action classes from a bare `download` package and reads the surah field directly. It should dispatch the next surah's actions to the root view model using the current `app.download` types, so moving to the next surah works again.

Today `invoke` branches on `i`. Any nonzero value sends a `SecondarySurahAction`, and only 0 sends a `PrimarySurahAction`. Both carry `surah.surah.getSurah_index() + 1` and go to `getRootViewModel().handleAction`. Those two classes come from a top-level `download` package, while `RecitationViewModel` already comes from `app.download`. The model's surah is also read as a plain field, which probably is not visible from Java if it is a Kotlin property. I will use `getSurah()` for that. For the actions I will use the `app.download` types: `PauseDownload` for the 0 branch and `AdState` for the nonzero branch. The names are unclear to me, so I still need to check that each takes a single int index and that `handleAction` accepts both.

The branch condition and the `+ 1` stay exactly as they are. The event collector moves the same way, sending its resume-download intent through `rootViewModel.handleAction` with an `app.download` type. A test should pin down two things. With `i == 0`, the primary-side action carries `surah_index + 1`. With any nonzero `i`, such as 1, the other action carries that same index.